The profile name field on the user info screen resets to the session's stored name every time the screen resumes, so anything the user typed but has not saved is lost after switching apps or returning from another screen. Also, leaving the screen while a save is still running can crash the app. Typed text should survive a resume, and leaving mid-save should not crash.

Right now `onResume` looks up `edtProfileName` through `requireView()` and sets it from `SessionMng.getUserObject().userName`. `onResume` fires far more often than the view is built: after app switches and other pauses. Each time, it wipes whatever the user has typed. I'll fill the field once, in `onCreateView`, using `mView`, which is already inflated there. A fresh view still starts with the session name, and a mere pause/resume leaves the edit alone. `onResume` is then left with only the super call. I'd rather not keep the resume hook behind a "has the user edited" check, since loading once on view creation is simpler.

The save runs asynchronously. Its catch block calls `requireContext()` and its finally block calls `requireView()`. If the user navigates away before the call ends, the fragment may be detached or its view gone, and those calls throw. I'll switch them to `context?.let` and `view?.findViewById(...)?.`, so error reporting and hiding `prgBar` are skipped when there is nothing to show them on. A test should pin down two things. First, typed text is still there after pause/resume. Second, leaving the screen during a save that ends in error produces no crash.